When requesting a verification code, the carrier check runs against a stale or empty phone number instead of the one just passed in. That routes numbers down the wrong path, either the image check or direct SMS. The setup done in `init()` also never runs when the helper is constructed. Both should work so the code request behaves correctly for the number the user entered.

Right now requestImageOrSmsVerifyCode takes a telephone argument, but the carrier check reads the field this.telephone, which nothing in that method assigns. The decision between ImageVerifyCodeHolder and a direct SMS request is therefore made on whatever the field held before, possibly null. onVerifyOk reads the field after the image check passes, so the field has to hold the current number. I'll assign the parameter to the field at the top of the method, not just switch the check to the local. That keeps the check and the later onVerifyOk call in agreement.

Separately, neither constructor calls the private init(), so its setup never happens. I'll call it at the end of both constructors, after the watchers and code type are set, in case init depends on them. What init touches still needs a look. A test should confirm that a carrier-matched number passed in takes the image path and that onVerifyOk then sees that number.